The release-notes screen no longer matches the shared UI and helper APIs the rest of the app uses, so the module does not build cleanly. It calls the guide-target helper, the monospace text and chip components, and the release-notes lookup in forms other screens do not use. The settings screen, for example, attaches its guide target by chaining it onto a Modifier. I want the screen brought in line with those current signatures without changing what it shows: the same guide anchors, version text weight, status chips with their dots, and header wording.

Today the release-notes screen attaches its three guide anchors ("rel_check" on the check-update button, "rel_download" on the current-version bar, "rel_history" on the list header) by calling guideTarget as a plain function that takes Modifier as its first argument. Elsewhere, such as the settings screen, the same helper is imported from com.galvevan.app.ui.guide and chained onto a modifier, as in Modifier.fillMaxWidth().guideTarget(guide, "set_guide"). So this screen is the odd one out, and against the extension form its calls probably don't resolve. I'll switch each call site to Modifier.guideTarget(guide, id) and keep the ids exactly as they are, because the guide steps presumably look anchors up by those strings.

The same kind of drift shows up in three more places. MonoText is called with fontWeight for the current version in CurrentVersionBar and for each card title in VersionCard. The component's parameter is named weight, so those become weight = FontWeight.SemiBold, and the styling is unchanged. BlueprintChip is given leadingPulseDot = true in VersionStatusChip for the Checking state, the UpToDate state, and the up-to-date branch under Offline. The chip takes dot instead, so I'll rename the argument and touch nothing else. The UpdateAvailable and Offline-outdated chips pass no dot today and should stay that way. In VersionListHeader, containsVersion(notes, latest.version) becomes notes.containsVersion(latest.version), matching the receiver-style helper.

I'm not adding compatibility shims, such as a fontWeight overload on MonoText or a top-level guideTarget(Modifier, …) wrapper. That would leave two spellings of the same thing around, and the settings screen already shows the extension form is the intended one. Updating this caller is smaller and keeps one API surface. The related RTK debug cards are also being moved to the shared upload and diagnostics helpers, so this is a consistency pass rather than a behaviour change.

There are a few edge cases to preserve. guide is nullable in these screens (PageGuideScope? = null in settings), so the extension has to accept null and presumably leaves the modifier untouched then. I'm not changing that here, but a screen shown outside a guide session must still render. In VersionListHeader the order of conditions matters. The Checking branch still comes first. The "server latest not in local list" branch must still require serverAuthoritative and a non-blank version before the "already in list" branch, otherwise a blank or contained version would pick the wrong sentence. Swapping the containsVersion call form must not reorder those checks. The Offline case keeps deciding from notes.isUpToDate(currentVersion) and names notes.latest, not a server version.

Beyond this file, I should grep for any remaining leadingPulseDot, fontWeight-on-MonoText, or function-style guideTarget callers. Any leftovers will fail the same way. I also need to confirm the extension import is in this file's import list, since a function-style call of the same name may have been imported differently before.

For tests, compiling is the main check. Beyond that, a Compose UI test should assert that the three guide anchors still register under their ids when a guide scope is supplied, and that nothing crashes when guide is null. VersionStatusChip should show the dot for Checking, UpToDate and Offline-up-to-date, and no dot for the two "有更新" variants. The header should pick the "更新目标 … 尚未包含该版说明" sentence only when the authoritative server version is non-blank and absent from notes.